When a product's collar list is replaced, the old collars for that thingName are deleted and the new ones inserted in separate transactions. Observers can briefly see the product with no collars at all. The replacement should appear as one atomic change.

Right now the method in GpsbProductRepository runs `dao.updateRecordQuery` on its own to delete every collar for the thingName. It then opens a separate transaction on `dao.database` to insert the new list. The comment even admits that, between the two, the table holds no collars for this thingName. Anything observing the table can fire on that empty state, and a failure during the insert leaves the product permanently without collars.

I'll open a transaction on `database` before the delete and mark it successful only after the insert's own transaction ends. I'll end it in an outer finally. The inner begin/end on `insertDatabase` probably refers to the same database, so it just nests, but that needs a check. If it does nest, an inner failure rolls back the whole outer transaction, which is the behaviour I want. Since I'm not restructuring, the existing blocks stay where they are and just get wrapped. I'll update the comment to match. A test should check that an observer never sees an empty collar list during a replacement. It should also check that an exception during the insert leaves the old collars in place.